In the express payment window, when the demo limit on cash-register tickets is reached, the user sees the info message and the window closes, but the ticket is still recorded anyway. This happens both when a payment mode is tapped and on the "SUR COMPTE" path. Once that message appears, the payment should stop there: no new ticket is saved and the window simply closes. That keeps the stated limit consistent with what is actually stored.

Both handlers in this window follow the same pattern. When the demo-limit condition holds, they show the info message and call WDAPIFenetre.ferme(). Then they carry on to fWD_ajoutTicketNewMet. The first handler is the row-tap one, which passes mWD_Att_ModePaiement. The second is the "SUR COMPTE" one. Closing the window does not end the running handler, so control falls through to the line that creates the ticket and to the result check after it. The existing comments already say that the ticket is still added. Execution simply never leaves the handler.

The smallest fix is to return right after ferme() in both places. I could instead wrap the rest of each handler in an else branch, but that would reindent a long body twice for no gain. A return also makes sure that nothing else after the block runs, including the vWD_Resultat handling.

I'll rewrite the comments so they describe the early exit instead of the fall-through. I'll leave the condition and the message text as they are.

The payment test class covers the demo cap, and its tests should pin down the following for both the mode-tap path and the "SUR COMPTE" path:
- the info message is shown,
- the window is closed,
- the ticket file's record count is unchanged.